The order-form PDF test checks only the default layout and three brand editions (Mephisto, Kappa, Naturana), and only one printed line per edition. The Fontly, Hexagona and CPM order forms are never rendered by a test, so a broken layout for those brands would go unnoticed. I want every brand edition covered, with each one checked for the lines that prove the per-size price of the marine XL (41) is printed correctly.

Today orderFormByTheDefaultAndThreeBrandEditions loops over pairs of edition name and one expected text. For each pair it builds PdfCommande for order 5003999 and checks that the viewed file is named "5003999.pdf". It then asserts that the extracted text contains "Le Dressing", the order number and the single expected string, and finally matches the 8 / 314,00 total. Fontly, Hexagona and CPM are not in the array at all, and an edition can only claim one line. That is too weak for layouts that print the odd-priced marine XL in a place of its own. Mephisto has a tarif row, and CPM splits the three marine items at 39,00 from the single one at 41,00.

I'll make each row a variable-length array: the edition name, then any number of expected strings. The loop checks the common header first and then every remaining element, so one row can pin several lines and the tests don't need copying per brand. I'm adding rows for rptCommandeFontly, rptCommandeHexagona and rptCommandeCPM, plus a second Mephisto line for the XL tarif. The expected strings have to match the extracted text exactly, double spaces included, so I should take them from actual PDF output. The total check stays as it is, and since every row now has at least one expected line, the loop running from index 1 covers them all.